When the secondary full-screen video ad loads, the price recorded for it comes from the interstitial ad rather than from the video ad that actually loaded. The reported price should reflect the secondary video ad itself, so that revenue and pricing decisions based on it are correct.

Today `VideoAdListener.onAdLoaded` drives the secondary full-screen video, but it pulls ad info from `interstitialWorker` via `ooO0OOoO()` and stores that price in `interstitialPrice`. Both the comment on the class and the inline note admit this. So whenever the video loads, the stored price belongs to whatever the interstitial worker last loaded. That might be stale, it might be a different ad, or it might be null, in which case the price stays unchanged. The fix is to read from `secondaryVideoWorker` instead, because that is the worker this listener belongs to.

I'm keeping the write target as `interstitialPrice` and still setting `interstitialReady`, since other code probably consumes those fields for the video path too. That still needs a look before I rename anything. The safe call `?.let` still covers the case where the worker or its info is null. I'll rewrite the class doc to match the new behaviour. A test should load a video with one price and an interstitial with a different price, then check that the stored price equals the video's.